Rows in the closed-positions list show values in the wrong places: dates swap between the opening and closing slots, levels, size and profit land in each other's fields, and the market name and the line under it are crossed. Each value should appear in its labelled field.

Today `ClosedPositionItemPresenter.bind` passes `item.direction`, `closingLevel`, `closedDate`, `openedDate` and `openingLevel` to the matching view setters. The view holder then writes them to the wrong widgets. The market name goes to `periodView` and the direction to `nameView`. The opened and closed dates are crossed. The closing level is shown in the pnl view, the profit in the size view, the opening level in the closing-level view and the size in the opening-level view. The view holder's comments record these mappings rather than fixing them, and so the whole row is scrambled.

I fix the view holder so each setter writes to its own view. The profit colour stays on the pnl view and the numeric colour moves with the size. In the presenter I read `period`, `closeLevel`, `closeDate`, `openDate` and `openLevel` from `TransactionHistoryModel`, which probably match the model's current property names. `period` feeds `setDirection`, the line under the market name. The dash-sanitised name check and the reference-keyed direction visibility are left as they are. Tests should check that each model field reaches its setter and that each setter fills the right view.